The loader's ten-second cut-off covers its whole lifetime, not each load. Once one load has used up the ten seconds, every later load on the same loader is reported as done right away. Each new load should get its own ten seconds.

Right now `_totalTimeWaited` grows with every call to `isSceneLoaded` and is never cleared, as its own comment says. `isSceneLoaded` returns true in two places. One is when the queue finishes and the test sound plays. The other is when the running total reaches the ten-second limit. After a slow first load the total stays at or above that limit, so the next call on the same loader, for example after `loadFarmScene`, returns true at once, whatever state the queue is in.

I'll reset `_totalTimeWaited` to zero in both places that return true. That way the count starts fresh whenever a load is reported done, and I don't have to change every load method such as `loadFarmScene`. The between-tries counter is left as it is on success, as before. The field comment also needs rewording. The test should time out one load (9.9 plus 0.1 seconds), then start `loadFarmScene` and check that a 0.1-second call returns false.